Several generated view-binding classes, including the one for the subjectivity history screen, don't work with standard AndroidX view binding. They implement an interface with an unclear name (`c_2`) whose root accessor is `c()`. Their nullability annotations have unclear names, and child lookup goes through an unclear helper. So code that expects an ordinary `ViewBinding` and calls `getRoot()` cannot use them. This screen also refers to the refresh layout by an older package name that probably no longer matches the refresh library in use. The bindings should behave and read like standard AndroidX bindings, with the same fields and the same lookup order.

Today `SubjectivityHistoryBinding` implements `c_2` and exposes its root through `c()`. Its fields and parameters carry `@i0_2`, and the nullable `parent` of `inflate` carries `@j0_2`. `bind` looks up each child with `d_2.a(rootView, id)` inside a labelled `missingId` block. The title bar is fetched first and handed straight to `TitleBarBinding.bind`. Then come the message layout, the `LoadMoreListView` and the `SmartRefreshLayout`. `id` always holds the ID currently being looked up, so the first missing view can be reported by its resource name. The refresh layout type is imported from `com.scwang.smartrefresh.layout`.

The root problem is that these types are not the standard ones. Anything written against AndroidX, such as a base activity that takes a `ViewBinding` and calls `getRoot()`, cannot accept these classes. Nullability tooling also does not recognise the annotations. The refresh layout import is probably a separate mismatch. If the layout XML and the library dependency use the newer `com.scwang.smart.refresh.layout` package, the cast in `bind` would fail at runtime or the class would not resolve. That still needs a look against the layout file and the build setup.

I will switch directly to `androidx.viewbinding.ViewBinding`, `getRoot()`, `androidx.annotation.NonNull`/`Nullable` and `ViewBindings.findChildViewById`, rather than adding an adapter that wraps `c_2`. An adapter would leave two parallel binding contracts in the project, and every caller would need to know which one it holds. These classes already have exactly the shape of standard bindings: a private constructor, two `inflate` overloads and `bind`. So the swap is one-for-one with no change in behaviour. `@Override` stays on the root accessor, and the compiler will confirm that the return type `RelativeLayout` is a valid covariant override of `getRoot()`.

The edge cases are in `bind` and `inflate`, and I want both unchanged. The lookup order stays as it is, so an exception thrown by `TitleBarBinding.bind` still comes ahead of a missing-view error for the later IDs. The first null still breaks out with `id` naming the missing view. The explicit casts on the `findChildViewById` results are harmless, because the method is generic. `inflate` still inflates with `attachToParent` false and adds the view afterwards, so a null `parent` with `attachToParent` true still throws. `@Nullable` on `parent` documents that, as the existing comment says. The root is still cast to `RelativeLayout`.

The same conversion has to happen across the other bindings: `StudyRecordBinding`, `SuggestActivityBinding`, `GrowthTrackBinding` and probably more. Every caller of `c()` must move to `getRoot()`. The build probably needs the AndroidX annotation and viewbinding artifacts, plus the refresh library version that provides the new package. Any remaining references to the old refresh package elsewhere need checking so that two versions don't end up mixed. The old `c_2`/`d_2` types can be dropped once nothing uses them.

A test should inflate `activity_subjectivity_history` and bind it. It should assert that `getRoot()` returns the inflated root and that `rootLayout`, `commonToolbar`, `messageLayout`, `historyListView` and `refreshLayout` are non-null and of the expected types. A second test should bind a view missing one of the IDs and check that the reported failure names that first missing resource. A third should cover `inflate` with a parent and `attachToParent` true, and check that the root becomes a child of that parent.